The raster painters, including CachedRasterPainter, still use the concrete Point2 and MutableBounds2D types in their public signatures. The rest of the painting code works with the ILcdPoint and ILcd2DEditableBounds interfaces, so callers that hold only an interface have to cast or convert before calling, and overridden boundsSFCT signatures no longer line up. All these painters should accept and return the interface types, so callers can pass any point or editable-bounds implementation.

Right now CachedRasterPainter stores its reference point as a Point2. setReferencePoint takes a Point2 and getReferencePoint returns one. Its boundsSFCT takes a MutableBounds2D and passes it straight to fDelegate.boundsSFCT. The same pattern shows up in ShadedRasterPainter's clip shape, in RasterPainter4, in CompassGridPainter and in CompositeCurvePainterBase. The problem is that the delegates are moving to ILcd2DEditableBounds. Once they do, keeping MutableBounds2D in this wrapper would break the pass-through call, or force a cast. So I switch the field, the setter and getter, and the boundsSFCT parameter to ILcdPoint and ILcd2DEditableBounds, and I swap the imports to match. None of the logic changes: the setter still just assigns, the getter still returns the field, and boundsSFCT still just delegates.

I could keep the concrete types and add interface overloads. That would leave two entry points, and for boundsSFCT it would clash with the interface the delegate implements, so a straight signature change is cleaner. This breaks the API for callers that declare a Point2 variable for getReferencePoint, so their call sites need a look. The other painters changing alongside need the same types, so the overrides still match. A compile-level test should check that setReferencePoint accepts any ILcdPoint and that getReferencePoint returns that same instance. It should also check that boundsSFCT forwards the caller's bounds object to the delegate unchanged.